The damages tests leave several things unchecked. After a rectangle is drawn, nothing confirms that the marking actually appears over the photo in its damage type's colour. Detail photo comments should be capped at three lines, and nothing checks that either. The comments and preview step looks up its list and button across the whole activity, so it could find the wrong view. Exported reports should also keep where each defect was drawn, so it lands on the same spot after import. I want these behaviours covered so regressions show up.

Today the marking test draws a rectangle and then checks the stored data. It checks the defect indices, the drawn points in photo pixels, and the damage type count. It never looks at what the view renders. A defect could be saved correctly and still be drawn in the wrong place, the wrong colour, or not at all. I want to render the marking view into a bitmap with a Canvas and read one pixel from it. The pixel should be the middle of the rectangle's top edge: photo point 70,20, halfway between 20,20 and 120,20. I map that point through the view's imageMatrix and expect Color.parseColor("#E53935"). The point sits on the stroke's centre line, so truncating the mapped float to an int should still land on a painted pixel. A corner would be a worse choice, because antialiasing or joins could blend the colour there.

I could assert on the view's internal shape list instead. That would only repeat the data check. Reading the rendered pixel is the only thing that proves photo coordinates go through the same matrix the view draws with. That matters because the export side now maps defect points onto a laid-out marking view. HomeActivity lays out the marking layout at 1000 x 500, uses the new transformedPoint to map each defect's points, and hands them to the JSON exporter with the signature map. ReportImportTest exports through home's onExportHorus and checks that the imported defect's points come back as 10, 20, 60, 40 after rounding. Rounding there absorbs float error from the forward and inverse mapping.

The comments step looks up rvDefects and btnPreview with activity.findViewById. Earlier screens probably still sit in the back stack, so that lookup might return a view from another fragment with the same id. I'll scope both lookups to screen("DamageCommentsFragment"), as editDetailPhoto already does with DetailPhotoFragment. The clickRow doc comment mentions the activity's windows, which doesn't help the reader, so I'll shorten it to say only that it taps the row with the given name.

editDetailPhoto currently sets the ADVANCED licence before openDamages. Opening the report probably resets or re-reads that state, so I'll set it after opening. That way the licensed add button is pressed with the advanced licence in effect. I'm not touching anything else about how the licence is handled.

The same test should also pin the comment limit. I'll type four lines, "Back", "lower", "corner", "left", and expect the saved comment to be exactly "Back\nlower\ncorner". That shows the fourth line is dropped, not merged into the third, and that the newlines survive. The crop-and-rotate check on the saved file's 60 x 80 size stays as it is.

Elsewhere, TestSupport.saveDetailPhoto goes away. PackingNoteTest, its only caller, gets a local helper that copies a 200 x 100 photo file into the DetailPhoto folder. This file already saves detail photos through its own saveDetailPhoto(report, null, ...) helper, so it needs no change for that. I'll also sort the imports: java imports and the ColorPalette, HorusReport, TestSupport and HorusEditText imports move into order, and Intent and Shadows.shadowOf go into their alphabetical places. I'll add Canvas and Color for the pixel check.